The shared action dispatcher no longer builds. It still uses names the screens and models have since renamed or dropped: the product search arguments and flags, the fixed-income fund sheet argument, the home view model's selected account, the postal-code shared view model, and the turnover row's constructor types. It also calls a resolver interface and two Compose-internal helpers that the project can't reach. I want the dispatcher to compile against the current code and keep its analytics, navigation and database behaviour. Until it builds, none of the screens that route their callbacks through it can ship.

`ActionDispatcher` is one `(Any?) -> Any?` callback that switches on `kind`, casts `target` to a specific screen or view model, and acts on it. Most of its compile errors come from members it reads that have been renamed. `AcceptorProductSearchFragment.args` now exposes `acceptorId` and `acceptorName`, not `merchantId` and `merchantTitle`. The search fragment's flag is `isResultShown` and its entry point is `initSearch`. The confirm sheet's argument is `availableFixedIncomeFundItem`. `NewHomeFragment.viewModel` exposes `selectedAccount` directly. `LoanPostalCodeInquiryFragment.sharedViewModel` is already the view model, so the `.value` unwrap has to go, and the postal code is read through the `text` property. Nearby dispatchers in other files already use `args.acceptorId`, so I'm matching them and keeping the AppMetrica keys "merchant_id" and "merchant_title" exactly as they are. Renaming the argument must not rename the reported events.

Case 27 casts its input to `List<Nothing>` before submitting it to the account adapter. I'll cast to `List<AccountDto>` so the call type-checks against the adapter's element type and says what actually arrives. `AccountDto` is already the type the home case works with.

The turnover query in case 8 reads nullable columns and passes them straight into `TurnoverLocal`. That constructor now takes non-null strings for the account number, type, description and Persian creation time. I'll assert each value non-null instead of coercing nulls to an empty string or some default. A default would quietly produce rows that look valid, while an assertion matches the data class contract. This is an edge case I need to keep in mind: a row with a null in any of those four columns now throws a NullPointerException while the list is being built, and the existing `finally` still closes the statement. I still need to check that the table schema declares those columns NOT NULL.

Cases 9, 25 and 26 need a different approach. Case 9 calls a resolver interface from `ids.IdSource` that the project doesn't have, and nothing in the app builds a lambda of that kind. Cases 25 and 26 call `LazyListIntervalContent.b` and a bare `n` function imported from `androidx.compose.foundation.text`. Neither is public API and the app never creates either lambda. I could try to rebuild those helpers, but that would mean guessing at library internals for branches nothing ever reaches. I'll keep only the casts, so a wrong input type still fails the same way, and leave comments saying why. That lets me remove the `ids.IdSource` import and the unreadable `androidx.compose.foundation.text.n` import.

The same cleanup is happening in the sibling dispatchers: renamed nav args, aliased direction imports, positional arguments instead of named ones, and unresolvable Compose `Kt` imports dropped. I'll keep this file consistent with them. I should also grep for other readers of `merchantId`, `resultShown`, `searchProducts` and `accountState` that would break in the same way.

For tests, I want the kind 0 search-clicked branch to report `store_profile_products_list_search_clicked` with the acceptor id and name under the old keys. The retry branch should set `isSearching`, `isProductSearch` and `isResultShown`, then call `initSearch` with `lastQuery`. The turnover query should map a fully populated row into `TurnoverLocal` field by field. The postal-code branch should store the typed text on the shared view model and navigate with the response. Case 27 should submit a mutable copy of the account list. Case 9 should reject a non-Int input with a ClassCastException.